The dashboard category tile no longer builds against the current tile-state, goal-colour and app-utility APIs, so the dashboard cannot be compiled or shipped. The tile's behaviour should stay exactly as intended. Recent data shows without the "old data" marker; stale data shows with it. ECG tiles show the ECG item. A single item shows no extra content, several future items show a chart, and stale items show the empty item. Missing data falls back to the "--" placeholder. Each tile keeps its goal-based colour indicator. The future-items list should still be computed only once.

Right now DashboardCategoryTile builds every CategoryTileStateProvider with the named arguments showSubtitle, scaleFace and tileComponent. It gets the indicator from IconManager.getIndicatorScale(lastItem, metrics or null). The placeholder in AppUtils builds the same type positionally: a SpannableString "--", 0L, false, null and a CategoryTileEmptyItem. So the constructor has five parameters, the third a boolean and the last the content. The tile's named arguments have to match the parameter names the type now uses: isDataOld, whoColorResId and content. The colour should come from GoalColorProvider.colorFor with the same lastItem and metrics-or-null pairs as before. Each branch keeps its meaning. The recent-data branches pass false, the stale branches pass true, and the ECG, chart, null and empty contents stay where they are.

The tile also calls AppUtils.createPlaceholderItem(category) without importing AppUtils. That call only works as a plain static call now that createPlaceholderItem and findMax are static on AppUtils. So I need the app.mapper.AppUtils import, and GoalColorProvider from app.di as well. findMax now takes Iterable<? extends T> and returns T, which lets callers keep their element type. I should check the other callers of both methods, since they may still call them through an instance.

The futureItems property is the awkward part. lazy(FutureItemsSupplier(dataSource)) hands the supplier object to lazy as its initializer. With the generic T, that does not give a typed List<T>. I could make FutureItemsSupplier generic, but that reaches into other callers. I'd rather keep the change local. I'll declare futureItems as List<T>, cast dataSource to ChartDataSource<SyncableModel>, call invoke() inside a lazy block, and cast the result back to List<T>. Both casts are unchecked. They hold because the supplier only returns items taken from that same data source. The comment says the value is computed once, on first read in init, and a lazy block keeps that true.

Edge cases stay as they are. In both ECG branches a missing ECG record still falls through to createPlaceholderItem via ?: run. The final else still gives the placeholder. Only the single-item, multi-item and stale empty-item branches pass metrics to the colour lookup; the ECG branches pass null. I must not swap those around while renaming. Other classes are being renamed in the same pass: ActivityBarChart now extends MeasurementChartBuilder, and GlucoseChartDataMapper now reads getGlucoseGoal. Anything else that builds a CategoryTileStateProvider with the old names needs the same fix.

Tests should pin down, branch by branch, the isDataOld flag: false for recent, true for stale. They should check the content type (ECG item, null, chart item or empty item) and that the colour equals GoalColorProvider.colorFor for the expected metrics argument. They should also cover a null ECG giving a placeholder with "--" and timestamp 0, and futureItems being evaluated once however often it is read.